The user model class in im.civo.client.model is named User2, which is an unclear name that reads like a leftover. It should simply be User everywhere it is used: models, adapters, tasks, callbacks and tests. That way the code is easier to read and search.

Right now UserVerticalAdapter imports im.civo.client.model.User2. Its click handler builds a new User2, sets id from activity.partnerId and thumbAvatar from activity.partnerAvatar, and then passes it along with an Intent. The class is Serializable, so it travels as an extra. The "2" suffix carries no meaning. The name is used in many places: Notification, Message, UserSelection, LoadCallback.onLoaded, LocatedUser, PartnerLoadTask and the various load tasks. A comment in ActivitySearchPalReconnect names it too.

I'm doing a plain rename of the class, not adding a User subclass or alias. Keeping two names would leave the confusion in place. Every import, declaration, subclass, constructor call and comment reference has to move together, or the build breaks. One point needs a look: since the class is Serializable, renaming it could affect any already-serialized data or Intent extras that cross a process restart. Whether that matters probably depends on how DataCache stores users. Existing tests such as BrowsePhotosTest should compile and pass unchanged once their helper returns User.